The RecyclerView adapters' onBindViewHolder methods copy the position parameter into a local called pos and then use that copy everywhere. The parameter is already declared final, so the copy adds nothing. It is one more name to track in long bind methods full of click listeners and dialogs. I want every use of the copy to read the parameter directly, in OpenRequestRVAdapter and in the matching adapters (OrderRVAdapter, OpenOrderRVAdapter, OrderOfferRVAdapter). The result should be the same visible behaviour, the same intent extras and the same activity calls, with shorter and more uniform bind code.

Right now onBindViewHolder in OpenRequestRVAdapter starts by assigning the incoming position to a final local, pos, and every later access to mRequestList goes through pos. That covers the description, date, deliverer name and phone, and people number texts. It covers the switch on getType() that builds the type label and the getId() values put under "orderId" and "requestId". It covers the isRequest() check that picks deleteRequest or cancelRequest and the call to finishRequest. It also covers the final isRequest() branch that sets button visibility.

The copy was probably made so the anonymous View.OnClickListener and DialogInterface listeners could capture the value, since inner classes can only use final or effectively final locals. But the method signature already declares position as final, so those inner classes can capture it directly. Keeping pos means two names for one value. A reader has to check that they never diverge, and they never do, because neither is reassigned.

I will keep the final modifier on the parameter and drop the alias, using position everywhere pos appears. I could instead keep pos and rename the parameter, or just remove final from the parameter and rely on effective finality. Neither gains anything. The parameter is the name RecyclerView's own API uses, and keeping it final documents that the listeners capture it. This is a mechanical rename with no behavioural intent. Every value passed into the activity and into the intents stays exactly as it is now, including the decision to pass the list position rather than the id to deleteRequest, cancelRequest and finishRequest.

The edge cases I need to watch are scoping ones. Inside the anonymous classes there must be no parameter or field called position that would shadow the outer one. DialogInterface.OnClickListener's onClick takes a dialog and an int, and if that int were named position, the replacement would silently read the wrong value. I have to check each inner onClick signature before replacing. Likewise, no leftover reference to pos may remain, or the compiler will flag it. That check is easy but worth doing for every hunk.

The same pattern exists in OrderRVAdapter, OpenOrderRVAdapter and OrderOfferRVAdapter, and I want them consistent, so they get the same treatment. In OpenOrderRVAdapter that means the isOrder() check before deleteOrder or cancelOrder. In OrderOfferRVAdapter it covers the price parse inside the deal click handler and the acceptOffer call with the offer id. The same shadowing check applies to their dialog listeners. Other adapters in the project probably share the idiom and still need a look.

Since nothing should change at runtime, a test should pin down the existing binding results. For each row the type label should match the switch cases. Requests should show all four buttons and orders only Cancel and Finish. The details button should send the item id under "orderId", and edit should send it under "requestId". The confirm actions should reach deleteRequest, cancelRequest or finishRequest with the bound row's position. A test binding a few items at different positions and clicking through the dialogs would catch any accidental capture of the wrong variable.